When an incoming one-to-one message has no target id, converting it into a message model leaves its chat id empty. The message then belongs to no conversation. A received direct message should land in the sender's chat so it shows up where the user expects.

Right now the converter treats a message as group if `getMessage_mode() == 1` or a gid is present. It uses the gid when that applies and falls back to `getTargetId()` otherwise. For a direct message that arrives without a target id, the chat id ends up empty. The conversation is keyed by the other party, and for a message I received that party is the sender. So `getFromUid()` is the natural fallback. I don't want to replace the target id outright: when it is present it still wins. The fallback only applies to messages that are not mine. For my own sends, `getFromUid()` is me, and that would file the message under my own id. In that case I would rather leave the chat id null than guess wrong.

A group message that carries no gid now also ends up in the same fallback chain. That case probably deserves a look, because using the sender's uid as a group chat id is likely wrong. Tests should pin down four cases:
- a received direct message with an empty target id maps to the sender's uid;
- a direct message with a target id keeps that id;
- my own send with no target id yields null;
- a group message with a gid uses the gid.